Local variables in the language-loading code use the member-field prefix "m" (mVersionUrl, mCorrectCode, mResultMsg, mLanguageVersion, mLanguageJson). Some use vague names such as isNeedRefkeys and a callback parameter called params. In methods that also touch real fields like mLanguageCode, mLanguagesMaps and mCurrentLanguageVersion, a reader cannot tell at a glance what is a field and what is a local. Please rename these locals and parameters so that names show scope and intent. Behaviour, logging and the values passed to callbacks must stay exactly as they are.

The class mixes two kinds of names. It has real fields such as mConfigUrl, mLanguageCode, mSpareLangCode, mLanguagesMaps, mCurrentLanguageCode and mCurrentLanguageVersion. Next to them sit method locals that copy the same "m" prefix. In the update path, mVersionUrl is built from LocalLanguageUrlContentUtil and joined onto mConfigUrl for the HttpUtils.get call. In the load path, mLanguageVersion comes from SharedPreferencesUtil (default "0") and mLanguageJson is read from local storage. Two more locals, mCorrectCode and mResultMsg, carry the status and message into notify. A line like mCurrentLanguageVersion = mLanguageVersion therefore looks like field-to-field, when the right side is really a local. That is the readability problem I want to remove.

I plan a pure rename and no restructuring. mVersionUrl becomes versionUrl in both places it appears: the update thread and the language-list fetch. mCorrectCode becomes statusCode, because it holds "0" or "1" and not a boolean. mResultMsg becomes resultMsg, mLanguageVersion becomes languageVersion and mLanguageJson becomes languageJson. The set isNeedRefkeys reads badly and mis-cases "keys", so it becomes refreshKeys. The anonymous Callable's call parameter params becomes downloaded, since it is the download result that is tested with an if. The annotated override still matches the interface, because only the parameter name changes.

I considered going further, for example pulling the repeated new LocalLanguageUrlContentUtil(...) constructions into one instance, or turning the status strings into constants. Both would change object creation or touch other code, and the goal is a change that a reviewer can check by eye. So I keep to renames.

Several details need care. The Java compiler will catch any missed occurrence of a local, because the old name no longer resolves. One risky case is a new name that silently shadows a field. I need to check that the class has no fields named statusCode, resultMsg, languageVersion, languageJson, versionUrl or refreshKeys. If one existed, a missed rename could compile against the field and change behaviour.

refreshKeys is captured by the anonymous callback, so it has to stay final, and it does. The callback also reads languageCode, which is a separate variable I leave untouched. The deletion paths must keep using the local version: getLanguageFileOnlyPath is called for mLanguageCode in the non-first-load case and for mSpareLangCode in the first-load case. Both must now take languageVersion, so the directory removed is still the one picked by the stored version.

The string literals "languageVersionFile" and "language_" + mLanguageCode stay the same, and so do the log messages and the notify arguments. One existing comment still says "mLanguagesMaps", which is a real field, so it stays correct. Nothing outside this file should reference method locals, so no other file changes.

For verification, the existing behaviour is what a test should pin down. After a successful local load, notify receives "1"/"success" and mCurrentLanguageVersion equals the version stored in shared preferences. A blank or unparsable package yields "0"/"fail", and the earlier maps are kept when they were non-empty. When the remote version is newer, both the version file and the language file are queued and the stored version updates only after the download reports success.